In the message adapter, the gift-line builder takes two Drawable parameters called `gift` and `gift1`. They do very different jobs: `gift1` is the optional leading image placed at the start of the line, and `gift` is the gift icon placed near the end. The name `gift1` suggests a second gift icon, which misleads anyone reading or calling the method and makes it easy to pass the arguments in the wrong order. Please give that parameter a name that says what it is. Behaviour must not change.

Right now `setGiftItem(Message message1, Drawable gift, Drawable gift1)` uses `gift1` only as the optional leading image. When it is non-null, the method wraps it in an ImageSpan over the six-character "[icon]" placeholder. It scales its width from the intrinsic aspect ratio at a height of 14 and sets the bounds through `dip2px`. The method already logs `message1.getUserIcon()` on entry, so this leading image is probably the user's icon. The Javadoc and the null check both call it `gift1`, which reads as a second gift and invites mixing it up with `gift`.

The fix is to rename the parameter to `userIcon` everywhere inside the method: the null check, the width calculation, `setBounds`, and the ImageSpan constructor. The Javadoc also needs updating, both where it names the optional leading image and the sentence saying a null value leaves it out. I am only renaming the parameter. I am not reordering the parameters or changing the signature's types, so every call site still compiles and passes arguments in the same positions. Renaming `message1` or `gift` as well would widen the change without addressing the confusion.

The edge cases stay as they are. A null `userIcon` still skips the leading image. A drawable whose intrinsic height is -1 or 0 still goes through the same division, so this rename fixes nothing there. Callers probably do not need edits, but I should check that they pass the user icon in the third position, as the new name now claims. A test would confirm the spannable output is unchanged: a non-null third argument produces a leading "[icon]" span, and a null one omits it.